The PDF export calls in the fragments pick their layout with bare numbers like 10, 7 or 3, so nobody can tell which export a call produces without looking inside the exporter. Each call should name the export type it requests, so the code stays readable and mistakes are harder to make.

In this fragment, startPDFProgess builds a PDFProgress with the literal 10 plus the context and the current items, headlines included. Nothing at the call site says that 10 means the moon-phase export. The same pattern repeats in the daily, retrograde and month-view fragments with 7, 11, 3, 4, 5 and 6. A wrong digit would still compile and would quietly produce the wrong document.

I'll replace 10 with a named constant, PDF.MOONPHASES, and import it from the export package. I'll do the same for the other fragments so all call sites read alike, and update the month-view comment that talks about a "numeric argument". The constants are probably plain ints with the old values, so PDFProgress and its overloads can keep their signatures and behaviour stays the same. I still need to confirm each value against how PDFProgress dispatches. A check that PDF.MOONPHASES still selects the moon-phase layout would pin that down.